Several test comments in the rooms-status tests, and in other test classes, begin with a stray "Mend:" prefix. It reads like a leftover work-in-progress marker rather than a description of the behaviour being tested. The comments should simply state what each test checks, in plain sentences.

The comments above callAfterGrantIsPlaced and messagePopupOnceAfterResumes open with "Mend:". That label tells a reader nothing about the test, and it makes these comments read differently from the others in the file, such as the ones describing ordinary behaviour. The cause is plain wording: the prefix was probably used to flag fixes while they were being worked on, and it never got cleaned up. I'll drop the prefix and capitalise the first word so each comment starts as a normal sentence. The rest of each comment stays word for word, including the second line about the call being placed.

No code changes, so test behaviour is unaffected. The same prefix appears in HoldScreensTest above callWardenSpinnerClosesOnEveryAnswer and in an inline comment in ProfileTest, so I'll clean those the same way for consistency. A quick search for any other "Mend:" comments in the test sources is worth doing too.